In RatesRepository, the callback that handles the rates response is named callbackList, yet it handles a single RatesResponse and not a list. The misleading name makes the rates-fetching code harder to read. It should get a name that says what it is, with behaviour left exactly as it is.

The function builds a request with idConnector and idTerminal set. It creates one Callback<RatesResponse> with onFailure and success handling. Then it calls either getRatesCredit or getRatesRFID, depending on cardsModel.isCreditCard. Before the call it fills in idCreditCard or idRFIDCard from cardsModel.cardIbilID. The existing comment already says one callback serves both calls. The trouble is only the name: callbackList suggests a list of callbacks, or a callback for a list, and it is neither. I rename it to ratesCallback, which says what the callback handles.

This is a local val, so the rename touches only its declaration and the two enqueue calls. Nothing outside the function refers to it, and the request fields and branching stay the same. It fits the other small readability cleanups going in alongside it. No new test is needed. Any existing test of the credit and RFID branches should pass unchanged, and the build compiling is the main check.